The preferences helper's string reader is called `getString2`, a name that says nothing about its behaviour. Callers such as the search-history code cannot tell that a missing key gives back an empty string rather than null. It should be renamed everywhere so its contract is clear where it is called.

In this activity, `loadRecords` and the keyword-saving path both read "SearchQuestionRecord" through `PrefsUtil.getString2` and then branch on `TextUtils.isEmpty`. The same call appears across many screens, `AppState` and the tests. The tests call `.isEmpty()` directly on the result, so the helper probably never returns null. The suffix "2" hides that, and a reader has to open `PrefsUtil` to learn it. I want a name that states the contract: a string, or empty when nothing is stored.

I could add a comment or keep `getString2` as a deprecated alias. But the callers are all inside the project, so a straight rename at every call site is cleaner and leaves no second name behind. `getInt2` has the same naming problem, but I leave it alone for now. Behaviour must not change. The search history still hides the record views and stores a first keyword without a separator when nothing is saved. The existing city-cache and `AppState` tests, which call `.isEmpty()` and `.contains()` on the result, should pass as before.